The quiz screens set their horizontal recycler layouts with a bare literal 0 passed to setOrientation. Readers can't tell what it means, and lint flags it as an invalid orientation value. Each scrolling quiz list should state its orientation by name, and scrolling should behave exactly as it does now.

In SchoolQuizActivity, both the new-quiz grid (span count 2) and the old-quiz grid (span count 1) call gridLayoutManager.setOrientation(0). Zero is the value of the HORIZONTAL constant on RecyclerView's orientation interface, which LinearLayoutManager and GridLayoutManager inherit. So the lists already scroll sideways. The problem is only readability and the annotated-int check, not behaviour. I'll swap in GridLayoutManager.HORIZONTAL. That matches the declared type of the variable, and since it is the same constant, the runtime value doesn't change.

The same pattern exists elsewhere. QuizQuestionaireActivity holds a GridLayoutManager in a LinearLayoutManager variable llm, and there I'll use LinearLayoutManager.HORIZONTAL. Any other setOrientation(0) calls in the project probably deserve the same treatment and still need a search. A unit test adds little here. At most, a check that getOrientation() returns HORIZONTAL after setup, or a look at the lint report, confirms nothing regressed.